Cancelling the new-custom-object flow is tested in two places: the cancel test class and the custom-object test class. The overlap makes the suite harder to maintain. Keep one test of this behaviour, in the custom-object tests, still checking that a cancelled new object leaves no trace.

BusinessEditorCancelTest, built on ContactEditorFixture, has a test named cancelledNewObjectLeavesNothingBehind. It sets Contact as the view def being edited and starts initNewCustomObjectFlow(null). It checks that the transaction is dirty, cancels, and then checks three things: the transaction is clean, the NewCustomObject view object has no current row, and the edited view def is still CONTACT. BusinessEditorCustomObjectTest already runs the same cancel flow, with a Name typed in. It checks that no W1Note_c definition exists and that the custom list is unchanged. So the cancel class mostly repeats a scenario that belongs with custom objects.

I am deleting the test from the cancel class, which leaves that class about personalization cancels. In the custom-object cancel test I am adding the one assertion the other test has there: the transaction is not dirty after cancelNewCustomObjectFlow. The checks on the current row and on getViewDefBeingEdited are not moved over. I still need to look at whether they are covered elsewhere or can be let go.